The DVR playback time string is wrong at the ends of months. Rolling the month back clamps the day to the shorter month, so March 31 comes out as the end of February instead of "0231". The wanted string is yyMMddHHmmss in UTC with only the month written one lower: year, day and time stay as they are, and January becomes 12 in the same year.

Today getDvrPlaybackTimeString builds a UTC Calendar from mDvrPlaybackTime in seconds and calls roll(Calendar.MONTH, -1) before formatting. Rolling keeps the year, which is wanted, but Calendar also clamps the day to fit the target month. So March 31 becomes February 28 or 29, and May 31 becomes April 30. The receiver apparently only needs the month digits one lower, with the rest untouched. Using add instead of roll would be worse, because it clamps the day too and moves January into the previous year.

So I stop changing the Calendar at all. I format the real UTC time, keep characters 0–2 (yy) and 4 onward (ddHHmmss), and put in a two-digit month computed as (MONTH + 11) % 12 + 1. Since MONTH is zero-based, March gives 02 and January gives 12. The format and the calendar both stay in UTC. The unboxing throw for an unset value stays as before. The doc comment needs rewording to match. Tests should check three cases: March 5 2013 10:00:00 gives "130205100000", March 31 gives "130231" followed by the time, and a January date gives month 12 with the year unchanged.